Several classes used by the study tab fragment (annotated with the title "学习") now live in shared modules: PostActivity, ShowAdUtils, ScanManager1 and EBooksFragment. This fragment still imports them from their old app packages, where they no longer belong, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the relocated classes, with the same behaviour as before.

The fragment imports PostActivity from the app's bookstore.post package, ShowAdUtils from utlis, ScanManager1 from the app's scan.new1 package, and EBooksFragment from ui.study. These classes are moving into shared modules. PostActivity and ShowAdUtils go into the appcommon library under webviews and utils. ScanManager1 goes into the scanning library, com.example.libxhsaoma, as new1.ScanManager1. EBooksFragment goes under the xinghuo_daying2 study2 package. Other fragments and helpers are already being moved to the same new paths, so the fix here is to repoint these four imports and leave the call sites alone.

I keep the change to imports only. WxMini, LifeV4Fragment, DeviceUtil, PermissionUtlis, MyBooksFragment and SchoolFragment stay on their current packages in this file, even though new code elsewhere already uses appcommon's WxMini and LifeV4Fragment. Moving those too would widen the change beyond what this file needs. I do still need to check that the relocated classes keep the same public members. Call sites such as the PostActivity intents and the ShowAdUtils dialog calls depend on them, and the library versions must be visible from this module's dependencies. In particular, EBooksFragment in study2 must still be constructible the way this fragment builds it. The test is simple: the module compiles, the study tab still shows its e-book, school and my-books pages, and the scan and advert entry points still open.